The story menu lets a viewer turn notifications for a story on or off, but no feed event carries that choice. Other feed components cannot react when it flips, so cached copies of the story can stay stale. The toggle should reach the feed's event bus as an event naming the on/off state and locating the story, so the rest of feed can update it.

The UFI events class already holds UFI actions such as sharing a story, each paired with an abstract subscriber whose getEventClass returns the event type. Notification toggling has no such pair, so whatever handles it cannot be told through the feed event bus. I'm adding a SetNotifyMeEvent extending FeedEvent, plus a matching subscriber built the same way as ShareStoryEvent's, so listeners register for it in the usual way.

The harder part is what the event must carry to locate the story. The story changed may be nested inside a top-level story of a feed unit. So I carry the story's cache id and a nullable top-level story cache id. I also carry a nullable unit id, because the unit is found by that id, or by the top-level story's cache id when there is no unit id. When there is no top-level story, the story is found by its tracking data instead. The nectar module string goes along for logging. The Javadoc states this lookup order, so handlers use the same order. Both nullable fields get @Nullable on the field and the getter.

Something still has to post this event from the menu, and a handler must mutate the cache. Both need a look in other files. A test should check that a subscriber reports SetNotifyMeEvent.class, and that the getters return the values passed in, including nulls for the top-level cache id and unit id.